When a user leaves the volunteer notification screen while its server request is still pending, the late reply or error still tries to touch the screen: dismissing the dialog, showing a "Server Error" toast, parsing results. This can crash the app. A reply that arrives after the screen is gone should simply be ignored.

Right now, in FragVolNotification, the Volley onResponse callback logs the response, calls hideDialog() and parses the JSON. The onErrorResponse callback logs the error, builds a Toast with getActivity() as the context, then hides the dialog. Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes, getActivity() returns null, and both the toast and the dialog and view work after it are probably unsafe. I add an early return when getActivity() is null, placed after the log line in both callbacks, so the log is still kept. Cancelling the request by tag in onDestroy would also work, but the null guard is local and matches the other fragments I am changing the same way, such as FragFeedback, FragContactUs and FragEditProfile.

One edge case: when the guard returns, hideDialog() is skipped. If the dialog is still showing, it may need dismissing when the view is destroyed, as FragHistoryList and FragMyProfile now do in onDestroyView. That needs a check here too. A test should detach the fragment, then deliver a response and an error, and confirm there is no crash and no toast.